The back-button handler no longer builds: it still reads the internal search module's searching flag and the login module's login counter under their old names, and those fields have since been renamed. Back navigation needs to compile again and keep working exactly as it does today.

Right now _back_click reads internalsearch.searching twice, once for the log line and once in the check that reopens the internal search activity before any other back target. Further down, before it restarts the dashboard, it reads login.loginCount. Those fields have probably been renamed to internalsearch._searching and login.loginState, so these references point at members that no longer exist. I'm updating the references rather than adding aliases in the other modules, because the rest of the project is being moved to the new names too. Elsewhere, aservice._state is becoming aservice._mode with the same value of 2 on the AUMenu path, which fits that pattern.

The logic stays the same. An active search still wins over every other back target. The dashboard branch still needs a positive value and an empty backlink or one containing "Dashboard". It still starts the dashboard only when IsPaused says so. I still need to confirm that loginState is a simple rename and keeps the old counter's meaning, because the > 0 test depends on that. A test should check both paths: back during a search reopens the search activity, and back after login with an empty backlink resumes a paused dashboard.